The command array that pairs an action with its simple commands reserves its leading slots for bookkeeping, and the real commands start at index 2. Today that 2 is written as a bare literal wherever the array is built, sized, walked or counted, both in the action waiter service and in the response adapter that reads the same arrays. Nothing ties these uses together, so the layout is hard to read and easy to break if it ever shifts. The layout should be named once in a shared place so that producer and consumer plainly agree on it.

Today the action waiter service builds cmdList with getLength() + 2 slots for a batch, or 3 for a single command. It stores new Integer(2) in slot 1 and leaves slot 0 null. It then puts commands at index 2, or at i + 2 for each batch child, and starts two loops at 2: one sets creation times and raises action.begin events, the other enqueues the commands under the m_actionTable lock. The response adapter then takes that same array as data. It casts data[2], loops from 2, compares goodCmds against data.length - 2, and nulls slots from 2 on during cleanup. Every one of these 2s means the same thing: the first command index. Only the comments say so.

I'll add one named constant on SMLANLibrary, since both classes already sit alongside that library and neither owns the array format alone. Then I'll replace each of these 2s with it. A private constant in each class would keep two separate copies of the fact the change is meant to unify. I'm leaving the literal 3 for the single-command size and the index 1 for the bookkeeping slot alone. Their meaning is different, and I don't want this to turn into a redesign of the array. Slot 1 now stores the constant instead of a literal, so the value it carries stays tied to the real layout.

The risk is missing a use. Any leftover literal 2 would quietly disagree if the constant ever changed. So I'll look over both classes, and probably anything else that reads m_actionTable entries or uses the Integer in slot 1, for arithmetic on these arrays. One place this could go wrong is the subtraction data.length - 2, which counts sub-commands; it has to use the same constant.

Behaviour shouldn't change at all, because the constant keeps the value 2. A test should run a single command and a batch of several children through to a response. It should check the array length, that slot 1 holds the first command index, that every sub-command is enqueued and gets a begin event, and that the batch result is OK only when every sub-command succeeds.